DefaultToolActionProvider and its sibling providers are hard to read. They extend and implement types with unclear short names and override a method called b(). They call an unnamed a(true), and they invoke module methods whose names do not match the binding method names. These bindings should read against the injection framework's named API, get() on a Provider, with module calls that match, so the wiring can be followed and maintained.

Right now DefaultToolActionProvider extends dagger.a.aa, implements javax.inject.a_2, and returns its list from an overridden b(). Its constructor calls a(true) after super. provideDefaultToolAction forwards to module.provideToolActionIds, so the binding method name and the module method name differ. Every provider in this package shares this shape, so I'll move them all together. The base becomes ProvidesBinding and the interface becomes Provider. b() becomes get() and a(true) becomes setLibrary(true). In providers that link a Context, the linker hook becomes attach with requestBinding, and the field type becomes Binding.

I keep the key string exactly as it is. The quick, social, tool and clipboard List keys differ only by their Named qualifier, so a one-character slip would send a request to the wrong binding or to none. QykModule's own methods probably need renaming to provideDefaultToolActions and the others, which still needs a check. A test should confirm that get() returns what the module provides and that each binding keeps its key and library flag.